The two spinner listeners on the account settings screen have names that say nothing about which spinner each one serves: AccountSpinnerListener and AccountSettingSpinnerListener. This makes them easy to mix up. Rename them so each class name states which selection it handles, prefecture or municipality, with no change in behaviour.

In AccountSettingActivity the prefecture spinner is wired to AccountSpinnerListener and the municipality spinner to AccountSettingSpinnerListener. Both names are generic and nearly the same, so neither tells you which spinner it belongs to. Only the class comment on AccountSpinnerListener says that it refills the municipality list for the chosen prefecture and preselects the first municipality as metroId. That is a maintenance trap, because someone could easily attach the wrong one. I am naming them by what is being selected: PrefectureSelectListener and MunicipalitySelectListener.

I could instead merge the two into one listener that checks which spinner fired. But they do different work, and separate classes keep that clear. The rename touches the class declarations, their constructors and the two setOnItemSelectedListener calls, and the files move to match the new names. Field types and constructor arguments stay as they are. I should still search the project for any other references to the old names. No new test is needed. It is enough that the project compiles and that picking a prefecture still refills the municipality spinner.